Product images in this adapter are loaded from a hard-coded backend host glued to each relative path. The same host is hard-coded in several other adapters. Pointing the app at a different server means editing every one of them. Image URLs should come from the one place that already defines the backend.

Right now onBindViewHolder in RecyclerProductsImage logs each path and then hands Glide a literal host prefix plus mylist.get(position). RecyclerFacility, RecyclerPatients and RecyclerOrders build their avatar and logo URLs the same way, and the new ImageAdapter and RecyclerDectors adapters need that prefix too. So the cause is simply one base URL duplicated across many files. RetrofitWebService is the client that already owns the backend address. I'll prefix the path with RetrofitWebService.getRoot() rather than adding another constant in each adapter, so the host lives in one place.

Concatenation stays the same: if getRoot() ends with a slash and paths are relative, the URL matches today's. I'll confirm getRoot() includes that trailing slash. Null paths still yield a URL ending in "null", and this adapter still logs every path. A check should pin down that a sample relative path resolves to getRoot() plus that path, and that the other adapters all use the same prefix.